The dataset-entry fetch on the server client resumes into the wrong place after suspending: its continuation is tied to ClientKey and re-enters execute. That isn't the fetch it came from, so results get lost or misrouted. Requests for a single dataset entry should resume correctly once the awaited reply arrives.

CallbackContinuation stores the awaited result in its result field. It sets the sign bit of label and then calls owner.execute(null, this), where owner is a ClientKey. The server calls now live in ServerApiClient, which has datasetEntry(entry) alongside the other dataset and credential calls. Resuming through ClientKey.execute sends control back into a generic request step and not into the suspended datasetEntry. So this continuation has to hold a ServerApiClient and re-enter datasetEntry with itself, passing null for the id, just as the state machine expects on resume.

The sibling continuations follow the same pattern. SuspendInvocationC and ContinuationWrapper also hold ServerApiClient, and ContinuationWrapper re-enters latestEntry with two nulls. I keep the order of storing result before setting the flag so that datasetEntry sees the value when it reads this object. Callers that build CallbackContinuation with a ClientKey probably need updating and are worth a look. A test should suspend datasetEntry, resume with a Success, and check that the decoded entry comes back and that the label's sign bit is set.